Network requests started from the logout dialog, and from the other list and login screens, keep running after their fragment is destroyed. Late responses can reach a dead screen, and each screen's request threads linger. Pending answers should be dropped and the threads should end when the screen goes away.

Today LogoutFragment builds a POST GsonRequest with the success and error listeners and hands it to mRequestQueue without a tag. Nothing in the fragment's lifecycle touches the queue afterwards. If the dialog is dismissed while the request is in flight, the listeners can still fire, and the callback to OnLogoutListener may reach a fragment that has no activity. The queue's worker threads also stay alive. My fix is to tag each request with the fragment. In onDestroy I call cancelAll with that tag, which drops late answers, and then stop, which ends the threads. Stopping is acceptable because the queue dies with the fragment.

mRequestQueue may be null if no logout was ever sent, so I guard for that. One edge case matters: a cancelled logout never calls onLogout, although the server may already have acted on it. I use the same pattern in the other fragments. There I also reuse one queue instead of creating a new one on every load. I still need to check whether this fragment creates its queue once. A test should destroy the fragment with a request pending, then confirm that neither listener runs and that the queue has been stopped.